The Sayyad cheque inquiry result screen no longer builds against the shared pichak code. The inquiry key/value model now lives in the common domain package. The base fragment now exposes the guide screen name as an overridable function rather than a property. The sibling pichak result screens already use a shared result adapter. This screen should be brought in line so it compiles and shows the same result list and help page as before.

Right now SayyadInquiryResultFragment imports InquiryKeyValue from ir.dradevo.kilid.model. It overrides guideScreenName as a property returning "pichak/inquiryDynamic.html". It fills its RecyclerView through an InquiryKeyValueAdapter by calling setItems(results). The related pichak result fragments are being moved to the common domain InquiryKeyValue and to an overridden getGuideScreenName() function. PichakInquiryResultBaseFragment already imports InquiryResultAdapter. So this fragment is the odd one out: its old model import and its property override probably no longer match BaseFragment.

I switch the import to ir.dradevo.kilid.common.domain.model.InquiryKeyValue. I turn the override into getGuideScreenName() returning the same path. I use InquiryResultAdapter rather than keeping a second adapter for identical data. That adapter takes items through submitList, which suggests it is a ListAdapter. I assume its diffing handles a recreated view resubmitting the same list from arguments, though that still needs a look. The lazy results cast and the SpaceItemDecoration setup stay as they are.

I should also check whether InquiryKeyValueAdapter has any remaining users. I need to confirm that InquiryResultAdapter renders the InquiryKeyValue type that this fragment's results list holds.

A test should pin down three things. The fragment returns "pichak/inquiryDynamic.html" as its guide name. The items passed in the "result" argument appear in the list in order. After view recreation the list shows the same items again.